The teleprompter board's presenter and its view contract use names that don't say what the code does. This makes the playback and speech-recognition flow hard to follow. The view's presenter hook is called attachListener, but it just stores the presenter. The presenter's configuration callback carries a stray "2" suffix. The method that starts scrolling and recording is named as if it only starts recognition. The helper that kicks off the speech recognizer is named as if it only logs. Please rename these, plus a couple of vague parameters, so the names match the behaviour. Behaviour must not change.

I want to clean up naming in the teleprompter presenter and its contract. Several names mislead. In the view, attachListener takes the presenter and the activity only caches it in cachedData. That is a setter, and setPresenter says so. The contract method onConfigurationChanged2 has a "2" suffix with no clear meaning. Probably it was added to avoid confusion with the activity's own onConfigurationChanged. Since the two live on different types, plain onConfigurationChanged on the presenter is fine. The activity override already forwards to it with this, newConfig and contentText.

Inside the presenter, startRecognition is what runs once RECORD_AUDIO is granted, either already or after the request's onNext. Its comment says a running scrollTimer means playback is already active. Its body resumes the scroll timer and RecordManager when they are paused. Otherwise it goes toward the first-start countdown. Recognition is only one optional part of that, gated on inscriptionOn and mInit. So startPlayback describes it better.

The helper logStart posts a Runnable to the handler that calls the recognizer. Its comment says so. The name suggests logging, which is confusing when reading onCountDownFinish or the resume path. I'll call it startNui, after the recognizer it drives, since that is what happens on the handler's thread.

Parameter names get small fixes too. updateIcons(int load) picks between icon resource sets, with 0 selecting the "1" mipmaps, so iconSet fits. onCountDownFinish's CountDownDialog parameter is called recordDialog, but it is the countdown dialog, not a recording one, so dialog is enough.

These are pure renames, so the main risk is a missed call site. The interface methods setPresenter and onConfigurationChanged are declared in TeleprompterContract. They must change there, in TeleprompterBoardActivity, and in the presenter's constructor call and @Override together, or the build breaks. Any other implementors of TeleprompterView or TeleprompterPresenter, such as test doubles, still need a look and would need the same rename. startPlayback and startNui are private, so only the presenter's own callers move. Those are the two permission branches, the resume branch in startPlayback, the else branch in onCountDownFinish, and the later resume path that calls the helper after resuming RecordManager. I also need to check that no existing presenter member already has the name startPlayback or startNui, so a rename doesn't collide. Parameter renames are local.

Nothing in the logic moves. The guards stay as they are: the isRunning early return, the PAUSE checks, inscriptionOn && mInit, and the firstStart countdown condition. The playState assignment and the scrollDistance computation in onCountDownFinish are untouched too.

For testing, a compile of the whole module is the real check on the interface renames. Beyond that, a test should confirm the behaviour is unchanged. A granted permission leads to playback starting. A denied one shows the voicePermission toast. A configuration change stops a running scroll timer and leaves playState alone, as its comment describes. After the countdown, the timer starts in normal mode, and the recognizer is posted in inscription mode when mInit is true. In both cases RecordManager starts.